Tests that check the Add-to-WhatsApp step and WhatsApp's content-provider queries first need a downloaded sticker pack. Right now each test would have to open a pack, tap Download and wait on its own. A shared, reliable way to reach the downloaded state is wanted.

The test support class already has openPack, which clicks a subcategory in the list, waits for the main looper and builds the DownloadPackStickerActivity from the started intent. The new tests for the WhatsApp intent and for the content provider both need to start from the state after the download has finished. I give the support class a helper that calls openPack, waits on waitFor until the rv_pack_all_sticker RecyclerView has an adapter, clicks rl_download_btn, and then waits until tv_download_stickers reads "Add to WhatsApp". It returns the activity.

I wait on the adapter first because tapping before the pack data loads probably does nothing or fails. The button text is a signal the user can see, so that is what I wait on. Other methods could be hooked in, but the label holds up better. The provider test calls the helper twice on the same list, for positions (0,0) and (0,1), so it must not hold any state between calls. The tests that use it should then check the intent extras and the provider's cursors.